The home-currency total is not filled in when a document has no tax amount or no tax-only flag set. A missing value makes the calculation fail, so the home total stays empty instead of being worked out. A missing tax amount should count as zero, and a missing flag should mean "not tax-only". The home total should then come out the same way as the document-currency total.

Right now the automator reads CURR_TAX_AMT without a default. For a tax-only document it multiplies that value by CURR_RATE, so a null tax amount fails there. The flag check is TAX_ONLY_FLG.equals(new Character('Y')), which throws a NullPointerException when the flag is null. The failure is probably caught and only logged, as in the sibling currency-total automator, so no home total gets written. CURR_RATE already falls back to BigDecimal.ZERO through the same null-check ternary. I'll give CURR_TAX_AMT that same default and turn the flag comparison around so a null flag simply compares false. I could return early on a null tax amount, but that would leave the total blank, and a missing tax should count as zero.

The early return on a null CURR_INV_AMT stays as it is, so that case still leaves the total unchanged, even for a tax-only document. CustomizeCurrTotAmtAutomator needs the same two changes so both totals agree. Tests should cover three cases: a null flag with an invoice amount gives the non-tax-only result; a null tax amount with flag 'Y' gives a zero home total; a null invoice amount writes nothing.